The class names in the messaging and notes code mislead readers. The runnable we post to the main looper is named as if it only refreshes the chat list, yet other callers use it for unrelated UI work. The SSE message handler and the note model types are similarly confusingly named. Clearer, consistent names are wanted so the code reads correctly.

In SseMessageTask, the kind-1 constructor takes a MessageEvent, and run() casts target back to MessageEvent. When a chat message arrives and a ChatListFragment is found by tag, it posts a ChatListUpdateTask to the main Handler. That runnable is not specific to the chat list: MaintenanceTask also posts it with a login activity and a license entry. The name therefore describes only one of its uses. I am renaming it to ActionRunnable, since it is a generic runnable posted to the main thread. MessageEvent becomes MessageRouter, which probably fits better because this object routes incoming SSE data. Splitting the runnable into separate per-use classes would also remove the confusion, but it means more churn than a rename.

The class declarations and every call site have to change together. That covers MaintenanceTask, and the note code where NoteContainer.Note and NoteList.NoteItem merge into NoteModels.NoteItem in DialogClickHandler and NoteSaveTask. The other files also drop an unused List import and an unused notes local in NoteSaveClickListener. In this file, behaviour must not change: the same kind dispatch, the same fragment lookup, and the same post to the main looper. The build is the main check. A test should confirm that an incoming chat message still triggers the update on ChatListFragment through the renamed runnable.